When a user sends pictures in the chat, the local copies of those files stay on the device at full size, even for partners whose client config asks for sent pictures to be compressed. Nothing shrinks them afterwards. For those sessions, the pictures a user sends should be rewritten as smaller JPEGs once the chat is stopped or left, not while the user is still chatting. Files that have gone missing or cannot be read should be skipped without failing. Each run should be tracked with its reason and the number of pictures it compressed.

Today the media send path builds `metaDataList` and returns early if it is empty. Otherwise it generates a message id and hands off to the single or multiple media send. The entries carry a `localFilePath`, but nothing remembers those files after the send, so there is nothing to compress later. The ViewModel already holds per-session state such as `transcoder` and `isCompressingVideo` for video. The natural place for picture state is beside them: a nullable queue of pending paths and a flag for whether this session compresses at all. The flag is set from the partner's client config. That wiring lives outside this method and still needs a check.

I queue the paths right after the empty check, and only when `isCompressing` is true. I drop null paths and create the list lazily, so `pendingImages` stays null when there is nothing to do. I don't compress at send time. Rewriting a file that may still be uploading would race with the upload, and decoding bitmaps there would slow the send for the user. Deferring to chat stop or exit avoids both.

The work goes in a plain function that takes a `reason`, and a suspend wrapper runs it on `Dispatchers.IO` with "chatStop" as the reason. The exit path can probably call the plain function directly with its own reason. The function first takes the list and sets `pendingImages` back to null, so a second call finds nothing and no file gets compressed twice. For each path, it skips the file if it no longer exists or if `BitmapFactory.decodeFile` returns null. Otherwise it writes the bitmap back over the same file as JPEG at `IMAGE_COMPRESSION_QUALITY`, which is 80, recycles the bitmap and counts it. At the end it sends one `IMAGE_COMPRESSION` event with the reason and that count. The activity's stop and exit handling has to call these entry points, and that code still needs to be written or checked.

A test should cover four things. With the flag off, nothing is queued. With it on, only non-null paths are queued. A missing or undecodable file is skipped and does not raise the count. After a run the queue is null, so a second call neither compresses again nor tracks again.